The classes that implement DrawerHandle each keep the value passed to setState under a different field name: anchorId, progress, index, flipIndex, selectedIndex. None of them interprets it. The names imply a meaning the value lacks and hide that every implementation stores it the same way. One neutral name is wanted across all of them.

In FragmentFormulaireRecherche, setState stores its argument in a private int anchorId and getState returns it. Its own comment already says the class does not interpret the value. So "anchorId" suggests meaning the code never gives it. The other DrawerHandle implementations have the same pattern under other names. I rename the field to state so it matches the parameter and the interface methods, and assign with this.state = state. I keep the field instead of dropping it, because getState still has to return what setState stored.

The rename is private, but I still need to check every use inside each class. In FragmentFormulaireRecherche only setState and getState touch it. In ProPagerAdapter the field is also read when calling applyState on the drawer callback, and that call must use the renamed field. The parameter is renamed to state as well, so the assignment must qualify the field with this or it becomes a self-assignment. A test should check that getState returns exactly what setState last stored.